The variables adapter for MarkPinnedPostsAsReadMutation, like several sibling adapters, depends on a RememberHelper helper and on unclear member names such as writer.P and customScalarAdapters.d. This makes it hard to read and ties it to something outside the normal Apollo API. The adapter should rely only on the public Apollo runtime API and read like ordinary adapter code. The JSON it writes for userId and postIds must not change, and fromJson must still reject use in output position.

Today fromJson throws whatever RememberHelper.checkedException returns, passing the reader, the customScalarAdapters and the message "Input type used in output position". The toJson method writes field names with writer.P and gets the Uuid adapter through customScalarAdapters.d(Uuid.type). It writes userId directly and postIds through a ListAdapter. The names P and d are unclear. The sibling adapters use the same helper and several of them use the same kind of calls, so this one file is not the only problem.

I'll have fromJson throw a plain IllegalStateException with the same message. Variables are only ever written, so no helper is needed, and the helper import can go. In toJson I'll use JsonWriter.name and CustomScalarAdapters.responseAdapterFor<String>(Uuid.type). String is the type the sibling adapters now use for Uuid, so all of them stay consistent, and it probably matches how userId and postIds are declared on the mutation; I still need to check that. The ListAdapter wrapping stays, so an empty postIds list is still written as []. The other variables adapters need the same cleanup, and RememberHelper can probably be deleted once nothing uses it. A test should check two things. First, that toJson writes userId and then postIds as an array of Uuid strings, including the empty-list case. Second, that fromJson throws IllegalStateException with that message.